The instructions screen calls its view helpers through an object named CTInterceptorBuilderExtKt under the com.babylon.certificatetransparency package, using names like H3, s and x. Nothing in those names says what they do, and the package suggests an unrelated library, so a reader cannot tell that one pads the toolbar under the status bar, one pads the list above the navigation bar, and one prepares the activity video. The helpers should have descriptive names, live in the app's own package, and keep their current behaviour.

Right now ActivityInstructionsActivity imports three extensions, H3, s and x, from com.babylon.certificatetransparency. It calls s() on the BrandAwareToolbar, x() on the instructions RecyclerView and H3(activityInfo, true) on the ActivityVideoView in showActivityInfo. The names give no hint of their effect, and the package points to an unrelated library, so anyone working in the view layer has to open the helper object to learn what each call does. The same helpers are used in other screens too, such as ProgressMetricsSelectorActivity.

The fix is to move the helper object to velrato.android.common.extensions, rename it Helpers, give each function a meaningful name, and provide extension wrappers whose names match. Under this scheme s becomes addSystemTopPadding, x becomes addNavigationBarPaddingNoClip and H3 becomes prepareToPlay. I am not adding typealiases or deprecated forwarders for the old names. That would keep the unclear names around, and every caller is in this project, so each can be updated in the same change. As part of the cleanup, duplicate variants that differed only by a default argument (M0 versus L0, k2 versus l2) are merged. For this screen, only the imports and the three call sites change. The arguments stay the same, including the true passed to prepareToPlay.

Every other file that imports from com.babylon.certificatetransparency needs the same update. I should search for any import I might miss, since the build would fail on it. A test should confirm that the toolbar still gets top padding and the list still gets bottom padding, and that the video is still prepared from the ActivityInfo. The instructions screen should render exactly as it does now.